The HTTP response wrapper that every network callback receives is called `Response2`. The name says nothing about what the type is, and people reading callbacks like the session list load, user-info fetch or chat delete handlers cannot tell what it wraps. Give this type a name that describes it, and have every `onSuccess` handler in the app use that name. Request behaviour and response handling must stay exactly as they are.

In this fragment, the session-list load, the user-info request and the chat-window delete each override `onSuccess(Response2 response)`. Each casts `response.body` to its `ResponseBean` type. `Response2` is the wrapper the OkGo-based `JsonCallback` hands back, but the name doesn't say that. I'm renaming the type to `OkGoResponse`. A type alias or a subclass kept beside the old name would leave two names for one thing, so a clean rename is better. Nothing about behaviour changes. The fields stay the same, `body` is still read and cast the same way, and the raw (non-generic) parameter type in these three overrides stays raw, so the casts keep working.

The rename has to cover every implementor at once. Otherwise the overrides stop matching the abstract `onSuccess` and compilation fails. That includes `DialogCallback`'s abstract declaration, which uses the generic form `OkGoResponse<T>`, and the many small callback classes for likes, comments, clock-in, uploads and so on. The `JsonCallback` declaration probably changes too and still needs a look. Any leftover `Response2` import will show up as a build error, so a full compile is the real check. For a test, I'd confirm that a successful request still reaches `onSuccess` with `body` holding the parsed `ResponseBean`. The session list, user-info and delete flows should behave as before.